The scene's resource loaders have misleading names. The call that loads a figure and its action table is named as if it loads a texture. The call that loads a model texture is named as if it loads a figure. Sprite sheets go through "action" loaders. A lookup that only finds an existing texture is also named like a loader. Because of this, the game class's dialog, sound and sprite helpers read as if they do something other than what they do. Every load, unload and lookup on the scene should be named for the resource it actually handles, and behaviour should stay exactly as it is now.

Today Scene.loadTexture(name, withActions) stores a Figure built from name plus ".mbac" and, when withActions is set, an action table. Scene.loadFigure(name) stores a Texture from a ".bmp" file. loadAction stores a SpriteFrame. The unload methods have the same swapped names. There is also a second loadTexture(String) that only calls find on the texture table and returns what it finds. That overload sits beside the two-argument loadTexture, which does something completely different, so reading any call site means checking the arity to know what happens. In the game class, showDialog calls loadTexture, playSound calls loadFigure, and flushQueues releases with the same mismatched unload names. The calls are correct, but nothing in the names tells the reader so.

I am renaming the methods rather than adding correctly named wrappers beside the old ones. Wrappers would keep the confusing names alive. A rename is a pure relabelling: each method body stays the same, so what gets loaded or released does not change. The figure loader becomes loadFigure and the texture loader becomes loadTexture. The "action" pair becomes loadSprite and unloadSprite, since they handle SpriteFrames. The one-argument lookup becomes findTexture, which matches what it does and ends the overload clash.

Two names are traded between methods, so every caller has to be updated in the same change. If a caller is missed, the code may still compile but quietly reach the wrong resource table. The clearest case is unloadFigure(String), which would stay resolvable by its old one-argument signature. In the game class I update showDialog, showDialogQueued, playSound, playSoundQueued, drawSprite, drawSpriteQueued and the flushQueues loops. In Scene I update dispose. Model.setTexture and its array form now call findTexture. Anything else in the project that calls these methods probably needs the same check.

A test should confirm that a dialog text ends up in the figures table, a sound name in the textures table and a sprite key in the sprites table. It should also confirm that flushQueues releases each queued name from the same table it was loaded into.